The survey submission code in SurveyWebService is hard to read because of its local variable names. In both response-saving methods, the KbViewLog lookup is called `kbZog` and the KbSearchLog lookup is called `kbi`. A boolean that records whether any customer field was collected is named `customerCount`, and the mapping target field is spelled `targestField`. Readers misread these names, especially where the boolean decides whether the Q&A record gets customer data. I want each name to say what the variable holds, with the typo fixed, and with no change in behaviour.

There are two methods in this class that save survey responses, and both follow the same pattern. They declare a `KbViewLog` and a `KbSearchLog` up front. For "FAQAF" they load the view log through "Survey.selectViewLogByLogId", and for "SCHAF" they load the search log through "Survey.selectSearchLogByLogId". If the lookup comes back null, they return early: the first method returns false and the second returns `retMessage`. Later, the FAQ feedback step builds a `Kb` from the view log's service type and kb id. Both methods also keep a boolean that flips to true whenever a customer name, email, phone, number or id is captured. In the second method that boolean gates building the `Qna` with encrypted customer fields when the service type is "SVQNA".

The trouble is only in the names. `kbZog` and `kbi` say nothing about which log they hold, and it is unclear what they were meant to abbreviate. `customerCount` suggests an integer tally, but it is a yes/no flag. `targestField` is a misspelling that sits right beside `targetTable` and is passed to `sr.setTargetField`, so it stands out every time someone reads the mapping code. None of this is a functional defect. It just makes the gating logic around customer info and the FAQ feedback path slower to review.

I plan to rename each local to match its type or meaning. The view log becomes `kbViewLog`, the search log becomes `kbSearchLog`, the flag becomes `hasCustomerInfo`, and the typo is corrected to `targetField`. The same names go into both methods so they read alike. Some sibling classes have similarly unclear locals and a "JoSN" comment typo, and those are being cleaned up in the same spirit, so this stays consistent with them. The code also invites a larger refactor: the log lookup and the customer-field collection are duplicated across the two methods and could be pulled into shared helpers. I am not doing that here. A pure rename is trivial to review and carries no risk to transaction boundaries or to the early returns.

All of these are method locals, so nothing outside the file refers to them. Each rename has to cover every use: the declaration, the assignment from `sqlMap.queryForObject`, the null check, and the `getServiceType`/`getKbId` calls in the FAQ branch. For the flag, that means the declaration, each branch that sets it, and the final `if` before building the `Qna`. I still need to check that the class has no field named `targetField`, `kbViewLog` or `hasCustomerInfo` that a new local would shadow. Query ids, setter names and string constants all stay as they are.

The edge cases are about missing an occurrence. If any old name survived, the class would not compile, so the compiler catches a partial rename. The real danger would be renaming into a name that is already in scope with a different meaning, which the field check covers. The per-form reset of `mappingType`, `targetTable` and the target field has to keep resetting the renamed variable, so that one form's mapping does not carry over to the next.

For tests, the point is that behaviour is unchanged. An "FAQAF" submission with an unknown log id should still return early without writing, and the same holds for "SCHAF". A valid FAQ feedback value should still update the KB feedback for the looked-up service type and kb id. An "SVQNA" submission that includes a customer field should still populate the `Qna`. One without any customer field should still skip that update. The mapping target field should still be stored on each response.